The view-binding constructors, such as the one in CardGridBinding, name their parameters by type and position: constraintLayout, frameLayout, frameLayout2, materialCardView3, and so on. Each field is then set from whichever numbered parameter sits in the matching slot. Reading or reviewing these constructors means counting positions and checking them against the Javadoc, which is tedious and error-prone when several arguments share a type. I want each constructor parameter named after the field it fills, so the signature documents itself and a mismatch stands out. Behaviour and argument order must not change.

Today the CardGridBinding constructor takes sixteen arguments whose names say only their type: constraintLayout, frameLayout and frameLayout2, materialCardView and materialCardView2, materialTextView and materialTextView2, cardView through cardView3, appCompatImageView through appCompatImageView4, and then materialCardView3 and materialTextView3. The body copies each one into a field such as adBottomEmptyLayout, levelPanDotIv or lockValueTv. The Javadoc above the constructor exists mostly to explain which positional argument ends up in which field. One example is that levelTopPointIv comes before lockIv. That explanation is only needed because the names carry no meaning.

The problem is readability rather than behaviour. Several slots share a type. There are three CardView, four AppCompatImageView and three MaterialCardView, so the compiler cannot catch a swap. A reader can only confirm the mapping by counting. If each parameter takes the name of its field, the assignments become this.x = x. Any parameter that does not match its field would then stand out at a glance. I am keeping the parameter order and types exactly as they are, because callers pass arguments by position. Reordering them to group by type or to sort them alphabetically would break every call site or, where types still line up, silently rebind its views. Adding a builder or a factory would be a heavier change than the problem calls for. Parameters with no prefix shadow the fields, but every assignment already uses this., so there is no ambiguity.

The same pattern appears in the sibling binding classes: LoadingCardBinding, QiblaCompassBinding, ProgressCardBinding and probably others. I'm renaming their constructor parameters in the same way. In QiblaCompassBinding, compassView already matches its field. The awkward pairings, such as needleView taking a QiblaCompassView, keep their current field names. The existing Javadoc still describes the order correctly, so it can stay. I'll still want to look over whether it now reads as redundant. Any inflate or bind factory that calls these constructors uses positional arguments, so it needs no edit. It's still worth a quick look to confirm that nothing relies on the parameter names.

A test should pin down that each field holds the view passed in its slot. One way is to construct the binding with distinct mock views and assert that each field, together with getRoot, returns the expected instance. Distinct mocks matter most for the same-type runs, such as levelLineStartLayout, levelLineTopLayout and levelPanLayout, or levelStartPointIv, levelTopPointIv and lockIv. A simple compile-and-run of the existing screens would also confirm that no call site changed meaning.